The base activity and shared utility classes now use new method names, such as initLayout for the layout hook and setBoolean on the preference helper. UserGuideActivity still uses the old names, so it no longer compiles. It needs updating to match, and the guide-skip flag must keep working the same way.

UserGuideActivity overrides setContentLayout to inflate pub_user_guide_activity. When the guide finishes, it writes the channel-keyed "_first_open" flag through splashInfo.putBoolean. SplashActivity reads that flag and skips the guide on the next launch. The base class hook is now initLayout, and the preference wrapper exposes setBoolean, setString and setSerializable, as the other activities show. The override therefore no longer overrides anything, and the old putBoolean call probably no longer resolves. Neither problem is a behaviour change; both are renames I have to follow.

I am renaming the methods in place rather than adding shims to the base class, because every activity is moving to the new names together. The key string, the value true and the navigation to EnterActivity stay exactly as they are, so the flag SplashActivity reads is unchanged. A test should check that finishing the guide stores true under channelCode + "_first_open", and that the layout is set through initLayout.